Across the view models, calls to showMessage pass the Snackbar duration as a bare -1 or -2. A reader has to know Snackbar's internal values to tell a short message from one that stays up. The wanted outcome is that every duration says what it means, with the same behaviour as today: short for errors and confirmations, indefinite for the "check internet" message.

In RequestStatusFragmentVM there are four showMessage calls with magic durations. Three pass -2 with toast_check_internet: two when the device is offline at call time, one in the offline branch of the error consumer. The fourth passes -1 with error_something_went_wrong when the request fails while the network is up. Other view models, such as MainItemsListViewModel, SelectOnMapViewModel, SearchListFragmentVM and ItemDetailsActivityViewModel, follow the same pattern. So I'm replacing the literals with Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT everywhere, and adding the com.google.android.material.snackbar.Snackbar import where it is missing. This file probably already imports Snackbar. If it doesn't, the import goes in as well.

I'm using the library constants rather than a project-local wrapper or enum because showMessage takes an int that ends up as the Snackbar duration. The named constants keep that contract without changing any signature. Behaviour must not change. The constants are compile-time values that should equal the old literals, which is worth checking once. The loading flags, adapter state and stopRefreshing calls around each message stay exactly as they are. A test on this view model should check that offline paths pass LENGTH_INDEFINITE with toast_check_internet and call stopRefreshing, and that the online error path passes LENGTH_SHORT with error_something_went_wrong.